The demon wings glide-crash handling trusts the client's impact packet too much. The server accepts the speed the client claims. It damages a mob even when the player is flying away from it. It breaks blocks behind the player, in spawn-protected or otherwise protected areas, and without giving other mods a chance to cancel the break. The client also sends impacts when the player isn't the one actually controlling movement. Crashes should only hurt or break what the player is really flying into, at the speed they are really going, and only where they could legally break blocks.

Right now `onImpact` checks that the wings are worn and the player is fall-flying. It then clamps the client-supplied `speed` to between 0 and 8 and uses that for damage. For an entity it checks that the target isn't a player or armor stand, and that it is within 8 blocks. For blocks it checks a 12-block radius and a hardness ceiling, then calls `crushBlock`. Nothing ties the target to the direction of flight, and the speed comes only from the packet. On the client side, `handleGlideImpact` runs whenever the level is client-side.

The key problem is that the server's view of the player's motion doesn't get updated from client movement. So I can't just read the delta movement to validate the packet. What I can trust is the position change this tick: the current position minus `xo/yo/zo` (f_19854_ and friends). That vector gives both a real speed and the flight direction. I'll take the smaller of the claimed speed and the actual displacement length before clamping. That way a client can under-report but never inflate damage. I considered discarding the client speed entirely. Taking the minimum keeps the client's possibly more precise value while bounding it.

For direction, I use a dot product against the displacement. For entities, if the vector from the player to the target has a non-positive dot with `moved`, I reject it. That also means a player who hasn't moved this tick can't hit anything, which is correct. For blocks I use the block centre and reject only a strictly negative dot. Blocks beside the player at the perpendicular are still allowed, since a wide hitbox can clip them. On top of that, I check `mayInteract` (m_7966_) for spawn protection and claims, and post a Forge `BlockEvent.BreakEvent`, skipping the block if it's cancelled. That needs the MinecraftForge and BlockEvent imports. The event post goes after the hardness check so unbreakable blocks don't fire events.

On the client, I'll only call `handleGlideImpact` when `isControlledByLocalInstance` (m_7578_) is true. Otherwise remote players' glides seen locally could produce packets on the wrong connection's behalf.

The existing entity-impact test sends a WingImpact packet right after summoning the zombie, with the player standing still. Under the new rules it would be rejected, because there's no displacement. So the test needs to actually glide the player toward the zombie for a tick first, at one block per tick, before sending. The test should pin down that the crash still lands with that real movement. Ideally it should also show that a packet sent while stationary, or while moving away, does nothing. It should also check that an inflated claimed speed doesn't raise damage above what the real displacement supports.